The toString output of ExpedienteCuentaContrato prints fecha_ult_mod with a 12-hour clock and no AM/PM marker. An afternoon time such as 14:05:00 therefore shows as 02:05:00 and cannot be told apart from a morning time. The printed time should be unambiguous, in 24-hour form.

Right now toString builds a new SimpleDateFormat on each call with the pattern "dd/MM/yyyy hh:mm:ss". In that pattern "hh" is the 12-hour field, and nothing in the pattern marks morning or afternoon. So any time after noon loses information when printed, and log lines or debug output are misleading. I could add an "a" marker to keep the 12-hour style, but switching "hh" to "HH" gives a 24-hour field that stays compact and is easier to compare. The per-call construction stays as it is, since the comment explains it avoids sharing SimpleDateFormat across threads. The handling of the raw status and of a null date is untouched.

ExpedientePersona, ExpedientePersonaDireccion and ExpedienteHistorico build the same pattern in their toString methods. They need the same fix so all of them print dates consistently. In ExpedientePersonaDireccion the old comment describing the 12-hour behaviour should go. A test should format a date at 14:05:00 and expect "14:05:00". It should also check midnight, which "HH" prints as "00" where the old pattern printed "12".